The injected view base classes cast their generated component to the concrete ViewInjectorImpl before injecting. A component that implements only the view's own component interface therefore fails with ClassCastException. Injection should go through that interface alone, so any component implementing it works.

Today InjectedEditText casts generatedComponent() to EditTextComponent. It then casts that again to ViewInjectorImpl and calls injectMessagesEditText on the implementation. EditTextComponent is only an empty marker, so the real contract sits on the concrete injector class. Any component that is not a ViewInjectorImpl blows up at runtime. I want EditTextComponent to declare injectMessagesEditText(MessagesEditTextJp) itself. The call then goes through the interface, and the ViewInjectorImpl import and the second cast can go. I could keep the marker and add an instanceof check. That would just hide the coupling, so I put the method on the interface instead.

The sibling classes have the same pattern and need the same treatment: InjectedFrameLayout with AvatarComponent, InjectedConstraintLayout with PreferenceComponent, and InjectedTextView with TextViewComponent. The class comments should stop saying the component must also be a ViewInjectorImpl. The cast of this to MessagesEditTextJp stays, so a wrong subclass still throws. ViewInjectorImpl probably needs to implement these interfaces, which still needs a look. A test should check that a component implementing only EditTextComponent injects exactly once, from the constructor.